The test suite for the 文件 tab carries its own private polling helper, while the other tests in the project already wait through the shared user-step helpers. When one of its waits times out, the failure is a bare assertion with no word about what was being waited for, so a red build says little. Its copy of the loop can also drift from the shared one. I want the tab's tests to wait the same way as the rest of the suite, with each wait saying what it waits for. The two search tests should become one, since both need the same three saved results set up first.

Today the test class has a static `await(BooleanSupplier)` that, as long as the condition is false, idles the main looper and sleeps 10 ms, for at most 500 rounds. After that it idles the looper for a further 100 ms and calls `assertTrue(done.getAsBoolean())` with no message. Setup uses it to wait until `files.getFileList().size() == 3`. The rename test uses it for the renamed file to appear and for the record to be listed again after switching tabs. The back-from-operate test uses it for the list to shrink to just "report.pdf". Other test classes already call `UserSteps.waitFor(description, condition)`, so this class is the odd one out. Its timeout failure names nothing, so you cannot tell which of several waits in a test gave up.

I'll remove the local helper and its `BooleanSupplier` import, and send every wait through `UserSteps.waitFor` with a short label: "the three results", "the renamed file", "the record listed again", "the list of one". I won't patch `await` to take a message instead. A second polling loop is exactly what drifts, and the neighbouring test classes are dropping their own copies of album listing, file magic and bitmap writing in favour of `UserSteps` too. I still need to check how long `waitFor` polls and whether it idles the looper afterwards the way `await` did. If the rename or tab-switch waits depend on that final idle, they could behave differently. I should also check whether `Duration`, `ShadowLooper` and `shadowOf` still have any users in this class once the helper is gone.

The two search tests, `searchFindsOne` and `searchMatchingNothingShowsTheEmptyView`, both pay for the full setup: the app, three saved files and waiting for the list. I'll fold them into one test that searches "photo", checks that only "photo.png" is listed and that its row is present, then searches "nothing". For the second half I need to confirm that `search` replaces the query rather than adding to it. If it adds, the second search would run on "photonothing". That would still show an empty list, but for the wrong reason.

The merged test pins down both outcomes in order: one match with its row, then an empty list with the no-file layout `VISIBLE`. The other tests should assert exactly what they did before. The only difference a reader should see is that a timeout now names the wait that failed.